The private helper in AbdicationItems that gathers the mod's items is named astItems. That name does not match the "abdication" namespace it filters on or the name of the object. Rename it so it reads correctly, with no change in behaviour for callers of items().

Both public items() overloads pass a stream of registry holders to a private helper. One overload uses the global item registry's method_40270(). The other uses a lookup's method_42017(). The helper keeps the holders whose key namespace, method_12836(), equals "abdication", then collects them. The helper is called astItems. The "ast" prefix has no link to this object or to the "abdication" namespace, so a reader is probably left wondering what it means. Renaming it to abdItems makes it match AbdicationItems and the filter string.

The helper is private, so the only call sites are the two items() overloads in this object, and they get updated together. The public signatures, the filter and the collection logic stay the same, so no other file needs a look. No new test is needed. Any existing check that items() returns only "abdication" items should still pass unchanged.